The update-promo handler's private helpers have names that describe something they don't do. One that only clears the "update available" flag is called as if it reset loading. The one that records whether an update is mandatory is named and logged as if it were about availability, so the verbose log reads "Available" for the mandatory value. The dialog's doc comment is also garbled. Names, log text and comment should match what the code really does, with no change in behaviour.

In `UpdatePromoHandler`, `updateAvailableMaybe` calls `markUpdateAvailable` on success and `resetLoading` on empty completion. `resetLoading` only sets `store.updateAvailable = false`, and nothing about loading is involved. After that the chain moves on to `mandatoryUpdateSingle`, whose boolean goes to `applyAvailability`. That function sets the `mandatory` flag and `store.updateMandatory`, then logs "Update. Available: …". Anyone reading that log or the call site would take the value as availability when it is the mandatory result. That is misleading when debugging why the dialog hides its dismiss options. I'm renaming the two helpers to `clearUpdateAvailable` and `applyMandatory`, and the parameter to `isMandatory`, so they pair with `markUpdateAvailable` and the store fields they write. The log wording changes to "Mandatory" to match.

These are private members referenced only by method reference in this chain, so the rename stays inside the file. I'm not adding new wrappers and I'm not changing the Rx chain. I'm also rewriting the dialog doc comment to say plainly that the emitter completes when the dialog closes. Behaviour is unchanged. Any existing tests should still show `updateAvailable` false when the maybe completes empty, and `updateMandatory` equal to the single's value. I still need to check whether any test or log scraping depends on the old "Available" text.